The dealer list request is built with bare numbers: a literal 1 for the HTTP method and unexplained retry values. Readers can't tell that 1 means POST, or which retry values are meant. The same pattern repeats in other screens. The calls should read clearly while sending exactly the same requests as today.

Right now `loadDealers` builds its `StringRequest` with 1 as the method argument, which Volley treats as POST. It sets `DefaultRetryPolicy(50000, 1, 1f)`, so whoever reads it has to recall what the two trailing numbers mean. I'll pass `Request.Method.POST` for the method. For the retry count and backoff multiplier I'll use Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. As far as I know those are one retry and 1.0, so behaviour should not change. I still need to check that against the Volley version the project builds with. The 50000 ms timeout stays a literal.

I'm not adding a shared helper or a project-wide retry constant. Each call site keeps its own policy, and a helper would make this cleanup bigger than it needs to be. The same literals show up in `DealerListActivity`, `BookingTestDriveNewActivity`, `DealerDetailActivity`, `ChatbotActivity`, and the spare-part and booking-service screens, so I'm changing them in the same pass. Some of those keep a 0 timeout, and I'm leaving that alone. A test should check that the request's `getMethod()` is POST, that the retry policy's current timeout is still 50000, and that its retry count starts at zero.